When a layout table is converted to a list, a cell's text held as a marked-content reference without its own /Pg ends up in a nested list body that has no page. That list body should carry the cell's page, the same as bodies built from the bare MCIDs of a cell. Otherwise the content may not be tied to the right page.

In PDFUALayoutTableToListStep, each kid of a cell is moved into nestedListBody by a switch on its type. Structure elements, object references and marked-content references are appended as they are. A marked-content reference that has no /Pg of its own probably depends on the page of its parent, which was the cell. Once it sits under the new LBody, that parent has no page. The MCID then has no page to resolve against. The bare-integer branch already seems to handle this, since the existing test expects those bodies on the cell's page.

The fix is for the marked-content reference branch to set nestedListBody's page from cellElement.getPage() before appending. That mirrors what the cell supplied, so I don't need to rewrite the reference to add its own /Pg. If the cell has no page, the body gets none, which is no worse than now. The test gets a third cell whose reference is stripped of /Pg. This needs TaggedPdfs.referencesWithoutPage to be public. The test asserts that the fourth LBody lands on page two.